Image-loading calls across the app carry needless noise: redundant casts, explicit boxing of resource IDs, and throwaway raw-typed Glide builder variables. This makes the code harder to read and hides type checking. The Glide calls should read as plain, properly typed chains, with unchanged behaviour.

In EditInfoActivity's result handler, Matisse.obtainResult(data).get(0) is cast to Uri twice: once before toString() for the Glide preview, and once before passing it to getPathFromUri. The result list probably already holds Uri elements, so both casts are redundant and only hide what the compiler could check. I'll drop them and leave the logic alone. The preview still loads the URI string with CircleCrop into imgHead, path comes from the same first item, and a null path still shows the "上传失败" toast.

The same cleanup applies elsewhere. Integer.valueOf around mipmap IDs goes, raw RequestBuilder temporaries become a single typed chain, and their now-unused imports go. VideoAdapter also needs the app's R in place of butterknife.R, so that R.id.title and R.id.videoImg resolve against the app's resources. It's worth checking that every project file still compiles. No new test is needed beyond confirming that the avatar preview and the upload path behave exactly as before.